In the advertising form, the amount, minimum and maximum fields check each typed digit against a limit. The check assumes the digit always lands at the end of the text. If the cursor is in the middle, or some text is selected and then overwritten, the field tests the wrong number. Valid input can then be rejected, and the field jumps to the cap for no reason. For example, with a limit of 50 and "5" in the field, typing "1" before the 5 should give 15. Instead it is treated as 51. Each limit check should test the value the field would actually contain after the keystroke.

Each of these fields has an InputFilter that handles a single digit ("0" through "9") specially. The filter builds a candidate value with `dest.toString() + source.toString()` and compares it to a cap. For the amount field the cap is `maxAmount`. For the minimum field it is the entered max, or amount × price when no max is entered. For the maximum field it is amount × price. When the candidate is over the cap, the filter calls setText with the cap and returns "" to drop the keystroke. The cause of the bug is the concatenation. `filter` receives `dstart`/`dend`, which give the range in `dest` being replaced, and `start`/`end` within `source`, but the current check ignores both.

The fix is to build the candidate the way the EditText will: the part of dest before `dstart`, then `source.subSequence(start, end)`, then the part of dest from `dend` on. The filter already has `temp`, which is probably `dest.toString()`, so I can take substrings of that and avoid building another string. Using `subSequence(start, end)` instead of the whole `source` follows the filter contract, even though only single digits reach this branch. Plain appending falls back out of this naturally: when `dstart == dend == dest.length()`, the result is the old concatenation. That means the examples in the comments, such as 9.9 followed by "9", still behave the same, and I only need to reword the comments to describe the new rule. I'm keeping the filter structure and the cap and setText behaviour exactly as they are; only the candidate string changes.

Edge cases to think through:
- Inserting at position 0, as in the "5" → "15" example.
- Replacing a selection. Selecting "45" and typing "3" should be checked as 3, not 453.
- Inserting a digit just before the decimal point, which shifts the magnitude.

The candidate always contains at least the typed digit, so parsing it should not fail on an empty string. Whether a leading "." can occur still needs a look, but that risk exists today as well.

The same concatenation appears in the amount and min/max filters of the sibling set-advertising screen and in the put-currency amount filter. Those use `dValue`, and they need the identical correction so all the screens agree. Tests should cover:
- A mid-text insertion under the cap is accepted.
- A mid-text insertion over the cap resets the field to the formatted cap.
- Replacing a selection is judged on the resulting text.
- Typing at the end behaves exactly as before.